The barcode scanner screen is hard to follow and risky to change. What happens when a code is decoded, and what the close button does, is decided inside shared listener classes picked by bare numbers. The decoder's allowed formats are set on an unclearly named object through an unclearly named field. The scanner should behave as it does now: the decoded text reaches the search screen, the scanner closes, the close button goes back, and only the chosen formats are decoded. All of this should be readable in the screen itself, so mistakes in scan handling are easy to spot.

Right now the scanner fragment hands `decodeContinuous` a `BannerClickAction(this, 15)`. It wires the close button with `ClickRouter(this, 9)`. Both are multi-purpose classes where an integer picks the branch, so nothing in the fragment says what a scan or a tap does. My reading of the fragment's purpose is that case 15 posts the decoded text for the search screen and closes the scanner, and that case 9 just navigates back. I still need to check both branches to confirm this before I inline them.

The format restriction is set up as `e(2)`, followed by assigning `formatList` to its field `c`. It is unclear what the constructor argument means. I plan to build the library's `DefaultDecoderFactory` directly from `formatList` instead. That makes the restriction explicit, and it avoids relying on the meaning of a field name.

I prefer plain lambdas over renaming the dispatcher classes or adding named branches to them. The scan callback becomes a `BarcodeCallback` that posts a `BarcodeResult` carrying `result.text` on `AppEventBus` and then calls `navigateBack()`. The close button gets a click lambda that calls `navigateBack()`. This keeps each behavior next to the view it belongs to. The same move is happening in other screens and adapters, such as the live chat welcome button, the place search rows, `BindingAdapter`, and the lottery result cards, so the codebase ends up consistent.

Some ordering has to stay the same. The decoder factory must still be assigned to the inner `BarcodeView`, found by the library's surface ID, before `decodeContinuous` is called. Otherwise continuous decoding starts without the format limit. `decodeContinuous` can fire more than once before the fragment is actually gone. I want to check whether the old branch did anything to prevent repeated posts and repeated back navigation, and whether the search screen cares.

The binding type also moves to a `BarcodeScannerBinding` in `app.binding2`. It has the same four fields (root, barcode view, close button, frame image), and the title view is still only checked for presence. The manual inflate path has to construct the new type, and the fragment's generic parameter has to change with it. After that I should look for other users of `BannerClickAction` case 15 and `ClickRouter` case 9 to see whether those branches become dead. I should also make sure the search side subscribes to `BarcodeResult`.

Tests should pin down four things. A decoded result posts exactly its text on the bus and closes the scanner. Tapping close navigates back and posts nothing. The decoder reports only the formats in `formatList`. The decoder factory is in place before decoding begins.